The certification screen keeps a counter for the retention dialog, which shows up to three prompts before letting the user leave. The counter is named `selectedIndex` and reached through the accessors `access$getSelectedIndex$p` and `access$setSelectedIndex$p`. Those names suggest a list selection and hide what the counter is for. The click listeners that read and write it are also hard to follow, and one listener names its dialog field `loadingDialog` when it holds the retention dialog. The counter, its accessors and the listeners should be named for the retention step they track, with no change in behaviour.

On each click, the step listener reads the counter through `access$getSelectedIndex$p`. At 0 it updates the dialog text and moves to 1. At 1 it moves to 2 and plays the entrance animation. At 2 it calls `c()` on the dialog and resets the counter to 0. Any other value does nothing. Cases 0 and 1 each follow the increment with a bare getter call whose result is thrown away. The other listener also reads the counter. At 2 it closes the dialog, resets to 0, may start MainActivity, and always finishes the activity. Otherwise it only closes and resets. The trouble is naming, not logic: "selectedIndex" and the `access$...$p` accessors say nothing about retention steps.

I'll rename the field in CertificationActivity to `retainStep` and the static accessors to `getRetainStep` and `setRetainStep`. I'll keep them static, taking the activity as their argument, so every call site changes only in name. Making them instance methods would also be reasonable, but it would reshape every caller for no functional gain. While updating the step listener, I'll drop the discarded getter calls after each increment. They have no effect, so removing them is harmless. In the other listener I'll rename `loadingDialog` to `dialog`, give the constructor parameters matching names, and update the comments to speak of steps.

Other callers of the old accessors probably exist elsewhere, so I still need to search the project for them and confirm that nothing refers to the old names once they are gone. A test should show that the cycle is unchanged. The counter should go from 0 to 1 to 2 on repeated clicks, and the third click should close the dialog and return it to 0. A value outside 0 to 2 should leave it untouched. The finishing listener should close the activity only when the step is 2.